The record-count footer on the query screens should show how many rows came back. Today the screen keeps the last row index and adds one when displaying it. That reads awkwardly, and an empty result probably still shows "1" instead of "0". The footer should always match the number of rows actually listed, including zero.

In FrameTwo the parsing loop sets SumRecord = i on each row, so it ends up holding the last index. The footer then displays SumRecord + 1, and the field's Javadoc describes that index-plus-one arrangement. This works when at least one row arrives. When the Info array is empty the loop never runs, so SumRecord keeps whatever the query thread reset it to, probably 0, and the footer shows 1. Storing a count avoids that case entirely.

I'll make SumRecord hold a real count by assigning i + 1 inside the loop, and display it directly with no adjustment. A single meaning is less error-prone than keeping the index and special-casing empty results at display time. The Javadoc and the inline comment need updating to describe a count: three rows leave 3. The same pattern exists in the other list screens, including both FrameOne classes and the Activity_* classes, so they get the identical change and all footers stay consistent. The totals formatting stays untouched. A test should check that three rows display "3", that one row displays "1", and that an empty Info array displays "0".